The member list screen can still get callbacks from network requests after the user leaves it. The presenter cancels only the most recently started request, so if several requests are running at once (loading members, fetching the total count, removing a member), the older ones keep going and can update a view that is gone. The screen also never asks the presenter to clean up. Every request still in flight should be cancelled when the screen is destroyed.

MemberListPresenter stores each started request in a single `disposable` field, and each of its three request methods overwrites it. dispose() calls super.dispose() and then disposes only whatever that field holds at that moment. Any earlier request that is still running is lost to the presenter. Its subscriber can still call view.hideLoader() or other view methods after teardown. Separately, the activity never calls memberListPresenter.dispose(), so even the latest request is never cancelled today. I need to add an onDestroy override there that disposes the presenter before calling super.onDestroy().

I'm adding a CompositeDisposable and putting each request's Disposable into it right after subscribing. dispose() then clears it. I prefer clear() over dispose() on the composite because clear() leaves it usable if the presenter is ever reused. I keep the `disposable` field because other code may read it; that still needs a look. Dropping it would be cleaner, but the composite solves the problem without touching that field. One side effect is that finished requests stay in the composite until clear() runs. That grows slowly but does no harm for one screen's lifetime. A test should start two or more requests on the presenter, call dispose(), and check that none of the subscribers reach the view afterwards. The earlier requests are the ones the current code misses, so the test must cover them, not just the last one.